Tapping a saved row in the village details list should fill the form with that row's own survey answers: anganwadi and ASHA counts, population and the VHSNC answer. Today it fills the form from an older village shape instead, so saved survey rows cannot be reviewed or edited correctly.

The click handler in VillageDetailsAdapter takes the tapped item and passes ten values positionally to VillageDetails.populateForm. Among those values are sub-center id, year, revenue village id and code, pending count and current date. None of them belong to a saved village-details survey row. The stored row now carries a row id, village id, name, census code, sanctioned and in-position anganwadi and ASHA counts, population, VHSNC and a creation time. The adapter's item type probably has to move to that record, and the handler has to send those fields. Because the values are positional, their order must match populateForm's parameters. I still need to check that signature and the form fields it fills, and the form probably needs its own update for the new meanings.

I keep the ten-argument call rather than passing the whole record, so the form's entry point stays unchanged. I send the row id first and leave out the creation time. Every getter is dereferenced with toString, so any null column would throw. The database read that builds these records still needs a look to confirm it never leaves a field null. A test should tap a row and check that each value lands in the right form field.